If the native bridge process fails to start on first use, VpdManager still keeps the half-initialised bridge. Every later request then reuses that broken bridge and never tries again. A failed start should leave nothing cached, so the next request retries cleanly.

Today, when `bridge` is null, the code assigns `bridge = new NativeBridge()` and only then calls `bridge.exec(npParams)`. If `exec` throws, the field already points to a bridge that never started. The `bridge == null` guard is then false on every later call, so the code skips the start and goes straight to invoking the native function on a dead process. Only `close` resets the field, per the existing comment, and a failed start probably never reaches it. The fix is to build and exec a local `newBridge` and assign it to the field only after `exec` returns. Resetting the field in a catch block would also work, but publishing only on success is simpler and cannot miss an exit path.

I'll update the comment to say that a failed start also leads to a fresh bridge next time. I still need to check whether a `NativeBridge` whose `exec` threw should be closed so it does not leak a partly started process. `npParams` is still assigned before `exec`, and that is harmless.

A test should force `exec` to fail on the first call. It should then check that the second call builds a new bridge and runs `exec` again, rather than invoking the native function on the failed one.